The app event sender reports only how many events the server inserted, so the sync flow cannot tell which individual events were rejected and must guess which rows to mark as synced. It also follows an older uploader contract that location sync no longer uses, so the two upload paths drift apart. App events should upload through the same batch upload flow as locations. The server's list of failed event ids should come back to the caller, and events that were accepted should be written back to the local table as synced.

Today AppEventSender extends BaseEventUploader and overrides sendEvents, uploadBatch and toEventLog. It wraps its database write in runWithContext. The upload builds an InsertEventDataBatchMutation and completes a TaskCompletionSource through the calls b, c, d and a. What those single-letter names mean is unclear from here, and that alone makes the callback hard to check. On a response it reads data.getInsertEvents().getCount() and builds an UploadResult from that count and response.errors().

The real gap is the count. A number cannot say which events the server kept, so whatever marks rows as synced afterwards cannot be precise. The location path now reads the failed list off its batch insert result and passes it to an UploadResult built from failed ids plus errors. App events should do the same by reading getInsertEventDataBatch().getFailed(). I could keep a count-based result type just for events, but then the two uploaders would need different sync logic for no benefit. So I'm moving AppEventSender onto the shared uploader base that LocationSyncRepository already extends. That means toUploadModel, uploadTask and saveSynced as the overrides, and executeSafely as the logged wrapper for database writes. saveSynced still hands the write to this.executor so the database work stays off the calling thread.

On the task side I want names whose meaning is plain. onFailure calls setException. A parsed response calls setResult, and the task comes from getTask(). The catch block uses trySetException, so a null data or null insert result still fails the task, and a task that has already completed won't throw a second time. The EventLog builder also moves to set-prefixed setters (setId, setEventTypeId, setEventParam and the rest). I still need to confirm that the generated input type really exposes those names. The field mapping itself stays the same, including String.valueOf(source.po) for the event param.

Beyond this class, the imports move to the upload package for both the base class and UploadResult. I need to look for any callers of sendEvents, uploadBatch, toEventLog or the old UploadResult accessors, and for whatever drives the batch loop. Those callers probably have to move to the new names and to reading failed ids. BaseEventUploader may become unused afterwards.

A Robolectric test against the stub server should insert one unsynced AppEvent with eti 13 and read it back through getAllUnsyncedEventData. It should convert the event with toUploadModel and run uploadTask. Then it should assert that the task succeeded, that errors are null and that the failed ids list is empty. It should also check that the server stored one event whose id matches and whose eventTypeID is 13. Finally, after calling markSynced on the rows and passing them to saveSynced, it should confirm the local table no longer lists them as unsynced.